Several places in the app pass raw numeric colour values such as 0 or -1 to colour setters. Readers have to know, or depend on a comment, that 0 means fully transparent and -1 means opaque white. The code should state those colours by name, so the intent is clear without a comment and visual behaviour stays the same.

In NavigationAnimatorListener, onAnimationStart clears the background of the navigation's first child, and onAnimationEnd clears both the navigation and that child, each by passing 0 to setBackgroundColor. A comment is the only thing that explains that 0 means transparent. The same literal 0 shows up in setStatusBarColor calls and in ColorDrawable window backgrounds for dialogs elsewhere, and one text view gets -1 for white. The android.graphics.Color constants TRANSPARENT and WHITE equal exactly these int values, so using them is a pure readability change. I prefer the named constants over a colour resource, because a resource would need a context lookup and could drift from the current values.

In this file I add the Color import, swap the three literals for Color.TRANSPARENT, and cut the comment down to what is still useful. The other affected files get the same import-and-replace. I still need to check that each one actually imports Color. Since the compiled values are identical, no behaviour test is required. A compile check is enough.